Several order tests each carry their own private helper that builds a one-leg day limit order: the open order statuses monitor test, the order status row manager test, the underlying working order statuses test and the order chains table test. The copies are near-identical and differ only in which of symbol, action, quantity and price they hard-code. I want a single shared way for these tests to build such an order. Then a change to how test orders are made happens in one place, and each test says plainly what it places.

Right now OpenOrderStatusesMonitorTest has a private static order(symbol, action, quantity, limit). It creates an OrderEntry with OrderType.LIMIT and TimeInForce.DAY and sets the limit price. It then adds one OrderEntryLeg parsed through TwSymbolUtil, with the given action and Quantity.from(quantity). The other tests repeat the same construction. One hard-codes KO, BUY_TO_OPEN and quantity 1 in buy(limit). Another hard-codes the AAPL security, BUY_TO_OPEN and 5 in buyAapl(limit). OrderChainsTableManagerTest builds the entry inline inside its place method. The duplication is the only reason these files import OrderEntryLeg, OrderType, TimeInForce and Quantity.

I will write one small final utility class in the tasty.ui.orderstatus test package, with a private constructor and a static limit(symbol, action, quantity, price) method. It takes all four values, so every call site names its symbol, side and size openly. A per-test wrapper that hid the hard-coded values would not do that. The order chains test lives in another package, so it imports the class. In this test, the NVDA sell-to-close of 50 at 138.0 becomes a direct call, and the unused imports go. TwSymbolUtil and Account are still imported here, so those imports need a look, and I will keep them if something else uses them.

The order built must stay the same: a day limit with one leg. The existing assertions here, a fill notification titled "NVDA: ORDER FILLED" with text "STC 50 NVDA @ 138.25 Credit", should pass unchanged. That shows the refactor does not change behaviour.